The default branch of DeferredAction still treats its argument as a text entry and reads its text. The callback it wraps now receives column headers, so that branch needs to forward the header's label instead. Otherwise the action fails or passes the wrong string.

DeferredAction is a Function0 that switches on a kind and works on a stored argument and receiver. Most cases do specific work, such as unregistering the shared-preference listener from widgetStorage.prefs. The default case casts argument to TextEntry, reads its text field, and invokes the receiver as a Function1 with that string. The object probably handed to this default case is now a ColumnHeader, so the TextEntry cast would probably throw a ClassCastException at run time.

The simplest fix keeps the structure as it is and changes only the cast and the field read: cast to ColumnHeader, read label, and pass it to the same Function1. This also means swapping the app.ui2.TextEntry import for app.ui2.ColumnHeader. The other cases stay untouched. I still need to check whether any caller builds this default case with a TextEntry. If one does, the new cast would fail there too, so every construction site should agree on the argument type. A test should build the default-case action with a ColumnHeader and check that the receiver is invoked exactly once with the header's label, and that invoke returns unit.